Several local names in the image adjust screen say the opposite of what they hold, and that makes the code hard to trust. The aspect-fit helper that works out the displayed size of the image names its width and height the wrong way round, then swaps them back when it returns. The tab builder calls its tab view after an image. The save callback calls the saved file's path "source". The code should read correctly so that no one "fixes" it into a real bug. Behaviour, including the numbers the fit helper returns, must stay exactly as it is.

In getWidthHeight I compute ratio as image width over image height, then divide pointView.x by it. That result is the height the image would have when fitted to the view's full width, but it is stored in a variable called width. If it is larger than pointView.y, the value is clamped to pointView.y and the other dimension is set to that times ratio. Otherwise the other dimension is pointView.x. The return statement builds the Point as (height, width), and that swap is the only thing that makes the result come out right. The code works, but only because two mistakes cancel. Anyone who corrects the return order alone would flip every fitted frame.

I am renaming, not rewriting the algorithm. The value fitted to the full width becomes height and the other dimension becomes width, with the same comparison against pointView.y, the same multiply by ratio and the same else branch using pointView.x. The return then reads (width, height) in the order Point expects. I am keeping the float arithmetic and the int truncation so that every caller gets the same numbers. Edge cases such as a zero image height producing a non-finite ratio behave as they do now. This is deliberate, since the task is to make the code readable without changing what it does. Alongside this, ivInit in addTab becomes tabView, because it is the tab's custom view, not an ImageView. The path returned by saveBitmapToPath becomes savedPath, because it is the destination that gets sent back in the PATH extra.

I am doing the same kind of cleanup nearby: the share helper's path parameter, the handler2 field, the file passed to AdjustFrag.getBundle, and the seek bar listener parameters. These are all private fields, local variables or parameter names, so no callers need to change. A test should confirm that getWidthHeight returns identical Points for a wide image in a tall view, a tall image in a wide view, and an exact match.